The logging calls in the cashier networking object use an opaque API: `Logz.o0("Cashier")` followed by one-letter methods like `b` and `h`. Nobody can tell at a glance what level a message is logged at. The rest of the codebase is being moved to a readable logging API with a named tag method and level methods, and this object should be moved as well. Logging should stay consistent and understandable, and the behaviour of the token and sign-verification requests must not change.

The cashier object logs at five places. Two are in `requestCashierToken`, at the request and at the response rcode. One is at the start of `verifySign`, and it prints sign, url, udid and extraData. The last is the rcode after that request, plus there is a "url" line while the builder is filled. All of them go through `Logz.o0("Cashier")` with single-letter methods `b` or `h`. The tag string is clear, but the level is not: `b` and `h` tell me nothing. Other callers across the project are moving to `Logz.tag(...)` with `info`, `error`, `verbose` and `debug`, so I follow the same pattern here rather than wrapping the old calls in a local helper. A wrapper would only hide the obscure names instead of removing them.

I map every call in this object to `tag("Cashier").info(...)`, including the one that used `h`. These are ordinary progress messages, and it is unclear which level `h` stood for, so info is a reasonable choice. The message strings stay exactly as they are, and the request logic does not change. `requestCashierToken` still returns the token whatever the rcode is. `verifySign` still treats only rcode 0 as verified and lets await errors reach the caller. Other files need the same migration, and I still need to check that no old-style call is left here. There is no behaviour to test beyond compiling. At most, a check could confirm that the Cashier tag and the message texts are still emitted.